The settings screen's Kotlin code carries several small readability problems. It imports the privacy page activity under an alias, which hides the real class name. A helper named getWechatApi actually opens WeChat. The WeChat-detection call uses a misspelled name. A byte array is computed once and thrown away. An SDK check compares against a bare number. The same issues appear in neighbouring screens. I want these cleaned up so the code says what it does, with no change in behaviour, making future maintenance and searches less error-prone.

In the settings fragment, the bitmap-to-bytes helper calls output.toByteArray() twice: once as a bare statement whose result is discarded, then again into result. The first call is pure waste, so I drop it and the returned value stays the same. The method getWechatApi only builds an ACTION_MAIN intent for the WeChat launcher component and starts it, falling back to a toast. It returns nothing that resembles an API, so openWechat is the honest name. Its one caller I can see is the WeChat button handler, which I update; any other callers still need a check.

The import alias `WebXieyiActivity as PrivacyActivity` makes searches for the real class miss this use site. I could rename the activity class itself, but that spreads far wider: the manifest entry, other references, and perhaps layouts. So I simply drop the alias and use WebXieyiActivity directly, in the main activity as well, which imports it under the same alias. The misspelled isWeixinAvilible lives in HSocialUtil. Renaming it to isWeixinAvailable means every call site must be updated at the same moment. Otherwise the build breaks, so I'll search the whole project for the old name. In getUri, comparing SDK_INT against 24 becomes Build.VERSION_CODES.N, which is the same value with a readable name. The same style applies to the bare 21 and 23 checks elsewhere.

None of this should change behaviour. The share preference still gets its handler only when WeChat is detected. The privacy preference still opens the same activity. FileProvider is still used from API 24 up. There is no logic here worth a new unit test. What matters is that the project compiles with no lingering references to the old names, and a quick manual pass confirms three things: the privacy entry opens, the WeChat button launches WeChat or shows the toast, and sharing still works.